ArcProjectileEffect carries clutter that makes it harder to read: an unused-looking java.util.Vector import, a typed null cast when creating the burst effect, and int casts on values in the angle update and in draw. The class should read cleanly and compile without that noise, while the arc movement, trail drawing and burst spawning behave exactly as they do now.

In update, the turn step multiplies turnRate by direction, with direction cast to int. In draw, x and y are cast to int before being passed to MathUtil.distance. The burst at the end of the flight is built with a null third argument cast to Vector, and that cast is probably the only reason the Vector import exists. If direction, x and y are ints or narrower integer types, Java promotes them to int in the multiplication and in the call anyway, so the casts change nothing. I still need to check their declared types: a long or floating field would make dropping the cast a compile error or change the result.

Dropping the Vector cast on null is only correct if BurstEffect has a single constructor taking three arguments of that shape. An overload with a different reference type in the third position would make a bare null ambiguous. I'll check the constructor before touching the call, then remove the import once nothing else in the file uses Vector. Other files are getting the same kind of tidy-up, such as the null casts in SpinEffect's spawnProjectile call, but nothing outside this class has to change for it to build. There is no logic change here. The checks are that the file compiles, and that for fixed inputs the angle sequence, the trail position and the type-1 burst spawn stay the same.